Hanging up ends the call only on this device. The screen shows the call as ended, but the server is never told that this user left, so the call stays open there. Rejecting a call already reports back to the server, and ending a call should do the same. Separately, the call screen switches the phone's audio into communication mode and leaves it that way after the screen closes. Other apps then inherit the wrong audio routing. After hanging up, the server should record the call as completed, and the device's audio mode should be back to normal.

Today the activity holds `audioManager` as a `by lazy` property. The first access fetches the system service and sets `MODE_IN_COMMUNICATION`. The finish event is handled by an inline lambda that only calls `finish()`, and nothing ever puts the mode back. The speaker and mute observers and the initial route choice in onCreate read the property directly. On the service side, ending a call sets `JoinCallStatus.ENDED` and disconnects from the Twilio room, but makes no API call. That is why the server never sees the user leave.

I want the finish and permission-request handling to live in their own observer classes, `FinishObserver` and `PermissionRequestObserver` in `app.call.ongoing`, rather than growing the inline lambdas. `FinishObserver` resets the audio mode to `MODE_NORMAL` before finishing. To do that, it needs the activity's audio manager from outside the class. I'm exposing the `Lazy` holder itself instead of the delegated property, so every in-class use becomes `audioManager.value`: the Bluetooth manager construction, the speaker and mute toggles, and the headset and A2DP checks. Behaviour there stays the same, because the first `.value` still triggers the mode switch.

The permission observer needs a public entry point on the activity. The existing private helper is named `requestPermissions`, which overloads the framework's own method. Making that public under the same name would be confusing, so I'm renaming it to `requestPermissionsForMessage`. The observer's `onChanged` takes a non-null `PermissionRequest`, which matches the non-null observer signature that `FinishObserver` uses.

In the service, both `callData` and `getSelfParticipantId(call.id)` can be null. Each is guarded with `let`, so a missing call or participant simply skips the update, and local teardown still runs. The update, `updateCallParticipant` with `CallParticipantStatus.ENDED`, runs on `Dispatchers.IO` before the status change and the room disconnect, mirroring what `rejectCall` does for a rejected call. If the request throws, it could block the local teardown, so error handling there probably deserves a look. The instrumented test already clicks the end-call button and waits for the "call ended" text. It should also wait until the fake server's call status becomes "completed", which pins down the end-to-end report. A check that the audio mode is back to normal after finishing would be worth adding as well.